The TIFF validators compare compression and photometric values against bare numbers such as 6, 7, 1 and 5. This makes the checks hard to read and easy to get wrong. They should refer to the named TIFF constants instead, and validation behaviour must stay exactly the same.

In RgbBitsValidator, the JPEG rule applies when compression equals 7 or 6. It then requires exactly three bitsPerSample entries that are equal and lie between 2 and 8. Comment and code both use raw numbers, so a reader has to know that 6 is old-style JPEG and 7 is JPEG. The same literals appear in BitsRangeValidator, ColorBitsValidator and TiffValidator, where the photometric switch and the YCbCr compression checks also use numbers. I want to replace them everywhere in one pass, so this file moves together with the others to Compression.Jpeg and Compression.OJpeg. Only the condition changes. The sample-length, equality and range logic stays untouched. I still need to confirm that these constants equal 7 and 6 and are comparable to the compression field without a cast. A test should check that [5,5,5] passes and that [5,6,5], [8,8] and [16,16,16] fail under both compressions, just as they do now.